The fake clip prepared by ExampleHost has a drawn frame registered only at the very start, but the SDK takes its thumbnail 30% into the clip. Under Robolectric that lookup finds no frame, so share tests never get a real thumbnail. The fake clip should yield the drawn frame where the SDK asks for it.

ExampleHost fakes a clip for the tests. It registers width and height metadata with ShadowMediaMetadataRetriever, draws the scene into a 480×320 bitmap, and registers that bitmap as a frame at time 0. A real device returns the frame nearest to the time requested. Robolectric's shadow returns only a frame registered at exactly that time. The SDK asks for its thumbnail 30% into the clip, so the lookup probably comes back empty and the thumbnail path never sees a bitmap. SharePanelTest now runs with GraphicsMode NATIVE so drawing produces real pixels, and that makes the missing frame matter.

Changing the SDK's request time to suit the test would be wrong, so I register the frame at the exact time the SDK requests instead. The shadow's time argument is in microseconds. Thirty percent of durationMs converted to microseconds is durationMs * 300. That only matches if the SDK computes the time the same way, in integer microseconds from that duration, and I still need to check its rounding. I leave a comment explaining why the frame is not at 0. A test should pin that the thumbnail the share editor obtains is the drawn bitmap and not null.